Stamp cards that take an optional fixed time keep showing the first value they were given. When the caller later passes a different time, or switches from a live clock to a fixed one, the card stays stale. Each card should show whatever time it currently receives.

In Lifestyle5Stamp the displayed time lives in a `remember { mutableLongStateOf(updatedTime ?: now) }` with no key. That state is seeded only on first composition. A later non-null `updatedTime` never reaches it. So a card that started as a live clock keeps its last ticked value when a fixed time arrives. The `LaunchedEffect(Unit)` is cancelled when the branch leaves, but nothing updates `time`. The same unkeyed pattern appears in the other stamp composables too.

I could write `time = updatedTime` on every recomposition. Keying the `remember` on `updatedTime` is simpler, though: the state is recreated, and reseeded, exactly when the input changes, while recompositions with the same value keep the ticking state. Going back to null reseeds from the current clock, and the Unit-keyed effect restarts because that branch re-enters composition.

The explanatory comments need updating in every affected stamp. A test should check that changing `updatedTime` updates the shown text, and that an unchanged value does not reset it.